The new estimate summary report needs to build its write-off figures the same way the estimate detail report does, but two things don't fit yet. When processing (outsourcing) rows are in play, their write-off amount must use the same estimated-amount rule as outbound rows. Pre-period write-offs must also be booked in the query's start period, the same period as pre-period outbound. Otherwise opening balances and the period-by-period rolling of opening and closing balances come out wrong in the summary report.

Today PeriodWFMapFunction has one constructor. It takes an EstimateDtlRptParam but only keeps rowMeta and blockFlag. In map it rewrites a row onto the write-off columns: under some condition it copies base quantity into periodWFQty, actual amount into periodWFAmount and the sub-entry id into the entry column. It then stamps the block flag. The row's period is left as it came from the source. That is fine for the detail report. The summary report, however, groups by period and turns pre-period in-minus-write-off into the opening balance. If pre-period write-offs keep their own periods, they fall outside the start-period row that the pre-period outbound lands in.

I'd rather reuse this function than fork it, so I'm adding a second constructor that takes an EstimateSumRptParam, an isDealProcess switch and the set of processing inbound objects. It delegates to the existing constructor, passing a cast null, and then stores getStartPeriodId(). When isDealProcess is on, periodWFAmount is recomputed through PeriodOutMapFunction.estimateAmount with the write-off flag set to true. That keeps outbound and write-off amounts on one rule, so that method has to be reachable as a static. For the "beforePDWF" block, period is forced to startPeriodId.

Edge cases. omInObjectSet is only read when isDealProcess is true, so a null set is harmless otherwise. Through the detail constructor, startPeriodId stays 0 and isDealProcess false. I still need to check that the detail report never uses the "beforePDWF" flag, or its rows would get period 0. Tests should pin down three things: a pre-period write-off row ends up in the start period, a processing row's write-off amount equals estimateAmount, and detail-report rows are unchanged.